This suspend-lambda class does not build against the project's real dependencies. It calls helpers and types that don't exist in the Kotlin runtime, kotlinx.coroutines, the generated view bindings or the Google ads SDK. On top of that, when ads are turned off on the home screen, the code hides the wrong view: the root view rather than the ad slot. It also calls a disposal method the ad view doesn't have. The class should compile against the actual libraries. Turning ads off should hide only the ad placeholder and release the banner. Every other case should behave as it does now.

Every branch of invokeSuspend starts by rethrowing a failed resume result through ResultUtils.throwOnFailure. Several branches and the invoke dispatcher cast the first argument to TaskScope. The default branch starts four CacheDirTask jobs through BuildersKt.launch$default, passing a null start slot, a mask of 2 and a trailing null. None of these names match the Kotlin and coroutines APIs the rest of the app builds on. The real rethrow helper lives in kotlin.ResultKt, and the scope type is kotlinx.coroutines.CoroutineScope. The only clean fix is to point every call site at those real types, not to add a local shim. A shim would just be one more layer that has to agree with the library's semantics.

Case 11 has a behavioural bug as well as the naming problem. When the ads-disabled flag is true, it takes homeFragment.binding as an ItemViews, hides its root, and calls dispose() on an AdController. If the home fragment's binding is the generated FragmentHomeBinding, which probably holds the fragment's whole layout, then hiding its root blanks the screen. What I want hidden is the ad placeholder. So the cast becomes FragmentHomeBinding and the view set to GONE (8) becomes adPlaceHolder. The ad field is the SDK's AdView, whose teardown method is destroy(). I still need to confirm the field types on HomeFragment. The existing null check on the ad view stays, because the comment notes there may be no ad view yet.

Case 25 currently calls sourceState.emit(null, event), which has the arguments in an unclear order. A flow's emit takes the value first and the continuation second. I'll go through the getter and pass the event, then this as the continuation. One thing needs a look: the result of emit is not checked against the suspended marker before the branch returns unit. That is fine if emitting into this flow never suspends, but I should check what getSourceState() actually returns.

For the default branch, I want to call launch directly with the scope, the scheduler as context, an explicit CoroutineStart.DEFAULT and the task. That is equivalent to what the mask requested, since it left start at its default. It also avoids depending on the synthetic $default bridge. SharedScheduler.INSTANCE has to be usable as a coroutine context for this to compile, which needs checking. The unused Dispatcher local is harmless and I'll leave it alone. This branch still returns unit without joining the four jobs.

The invoke dispatcher's casts to TaskScope in cases 2 to 5, 10, 12, 14, 15, 18, 25, 26 and default all become CoroutineScope so they match create. Cases that already pass obj through uncast, or cast to ParamsHolder or Candidate, don't change. Case 12's use of scope.getScopeContext() now sits on a CoroutineScope, and I need to verify that name against the real interface's context accessor. The imports need the binding, AdView, ResultKt, CoroutineScope and CoroutineStart.

For tests, a few behaviours matter most. A failed Result passed as obj should throw from any case before its body runs. In case 11, true should hide only adPlaceHolder, call destroy() when an ad view exists, and not throw when adView is null. False should call loadBannerAd. Case 25 should deliver the given UiEvent to the source state. The default branch should schedule exactly four CacheDirTask jobs with indices 0 to 3 and return unit right away.